Entity classes use a project-specific field-naming annotation to map JSON keys, such as "ID" and "userID" on CraftTask. We want these JSON mappings expressed with the JSON library's own naming annotation, so the parser honours them directly. Key mappings and alternates must stay the same.

Right now CraftTask marks `id` with `@Alias("ID")` and `userId` with `@Alias("userID")`, imported from `app.annotation.Alias`. Many other entities do the same, and some pass `value` and `alternate` lists, for example StringIdTag, PageLizeData and BaseObjectDataResult. Gson's `SerializedName` has the same shape: a value plus alternates. So the mapping meaning carries over one to one. The simplest route is to swap the import and the annotation name and leave every key string as it is. Writing a custom adapter to read `Alias` would add code and wouldn't buy anything.

This has to be done in every entity that uses `Alias`, not only in CraftTask. Any class left behind would quietly lose its key mapping. Whether `app.annotation.Alias` still has other users, or can be deleted, needs a look. A test should parse JSON with "ID" and "userID" into CraftTask and check that `id` and `userId` are filled. It should also check that an alternate key such as "list" fills `dt` in PageLizeData.